The shared helper class in this app exposes its most-used methods under single-letter names. The call that shows a toast from a string resource, with or without an error code, is `Utils.a`. Window setup is also `a`, and the foreground check is `e`. Reading the login screen or any error path, you cannot tell what these calls do without opening the helper.

The helpers should have descriptive names that state what they do, and every caller should use them. The on-screen behaviour must stay exactly as it is, including how an error code is appended to the message.

The login fragment reports every failure through `Utils.a(getActivity(), R.string.something)` or `Utils.a(getActivity(), R.string.something, code)`. That covers local validation of the user name and password, the server-info failure in case 8, the click handler's empty-field and connectivity checks, `onOpenAccessFailed`, and the error-code switch in the login handler. Each one shows a toast. The three-argument form adds the error code. The existing toast test pins that down: a code of 101013 produces the text followed by " (101013)", and a code of 0 produces the bare text.

The trouble is purely readability. `a` is overloaded, and one overload takes a `Window` for window setup, which activities call in `onCreate`. Reading `Utils.a(...)` tells you nothing until you count the arguments. `Utils.e(context)` in the network receiver is just as opaque; it is really a foreground check. Anyone touching error handling in the login or binding flows has to look these up every time.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and new code would keep picking up `a` by habit. The toast overloads become `showToast`, both the plain and the error-code variants, so they stay overloads of one name. The `Window` overload becomes `setupWindow`, and `e` becomes `isAppOnForeground`. Separating the `Window` overload matters most: today it only differs from the toast overloads by parameter types. Giving it its own name removes the chance of a reader confusing window setup with a toast.

This must be a pure rename, with no change to the helpers' bodies. The formatting rule in the test must survive exactly: code appended in parentheses when non-zero, omitted for 0. In this fragment every call keeps its arguments and resource ids as they are. The name-error and password-error defaults still pass `msg.arg1`. The server-info case still passes `msg.arg1`. The login switch's default still passes `errCode`. The specific cases still use the two-argument form. `ConnectionDetector.b` is equally cryptic, but it lives in another class, and I'll leave it for a separate pass to keep this change focused.

Because `a` is public and widely used, every caller has to move in the same change or the build breaks. That includes the account-bind and verify-code activities (both toast and window calls), the main tab handler, the native crash screen, the intercom unlock subscriber, the talkback handler, the PTZ controller, and the network-state receiver, which uses both the foreground check and the toast. There are probably more call sites beyond these, so I'll search the project for every `Utils.a(` and `Utils.e(` before finishing. I'll check each match's argument types, so window calls don't end up renamed to the toast name or the other way round.

For tests, the existing toast test is the right anchor. I'll point it at `showToast` and keep both assertions unchanged. That fixes the observable contract: the suffixed message for a non-zero code and the unsuffixed message for 0. I won't add new behaviour tests, since nothing behavioural changes. A clean compile across all callers is the main check that no reference to the old names remains.